On the week wallpaper screen, choosing home or lock screen can leave the progress dialog spinning forever. This happens when the image path points to a file that isn't there, or when the system refuses to set the wallpaper. The user gets no message and has to back out. Instead, the dialog should close and the usual "try again later" snackbar should appear, so the screen never seems stuck and the user knows to retry.

In WallpaperWeekViewActivity, the set-wallpaper path shows progressDialog and then, if it has a bitmap, tries to set it. If no bitmap exists, for example because the imagepath extra names a missing file, nothing happens: the dialog is never dismissed and no snackbar appears. When the attempt throws, the catch block only calls printStackTrace, with the same result. Both ends of that path need to dismiss progressDialog and call showSnackbar with R.string.try_again_later. That means handling the missing-image case in a new else branch and the exception in the catch. I'm doing it at those two points rather than wrapping the whole handler, so the success path and its timing stay the same.

The pager activity has the same gap and gets the same fix. That change lives elsewhere. While I'm here, loadInterstitialAd also looks wrong. It tests interstitialAd == null and then, inside that block, checks for non-null before clearing it, so the clearing code can never run. Flipping the outer check makes the existing clear actually take effect. That belongs with the companion interstitial test.

The test needs a shadow WallpaperManager that throws, FailingWallpaperManager applied via @Config, so I can force the catch path. It should cover a missing file with both the home and lock options, plus a loaded image with the lock option, which goes through the failing manager. Each case should assert that progressDialog is no longer showing and that the snackbar text matches try_again_later. Storage has to be granted first so the flow gets as far as the set attempt.